In the SWT file/directory chooser, going into a folder that has no sub-folders does not behave like a single step. The folder should be entered exactly once, with no repeated updates of the location combo afterwards. 戻る should then return to the parent, and 進む should go back into the folder, listing its files each time.

The wanted behaviour is that a folder is entered once. So my guess is that the chooser enters a leaf folder more than once today. It may push it twice onto the history, so that 戻る lands on the same folder. Or it may keep rewriting the CCombo path as the tree and combo update each other. Either way I still need to check the navigation code in the chooser itself. The fix belongs where the folder change happens, so that it records history and sets the combo only when the folder actually changes. Suppressing the symptom in the back/forward handlers would be the wrong place.

The test should build dir containing sub (which holds f.txt) and a.txt. It calls go on dir, then on sub. Only after that does it attach a SWT.Modify listener to the first CCombo, and the next step records the counter as "0". Recording it then pins that nothing rewrites the combo once the folder is entered. The test then records the listing, clicks 戻る, records, clicks 進む and records again. The expected sequence is sub with f.txt, then dir with sub and a.txt, then sub with f.txt. It finishes with 取消し so the main loop exits.